The UI tests must cast every wrapper's getObject() result, to View or ListView, before they can click it or read it. These casts clutter every screen's tests and hide intent. Wrappers should hand back their real Android view type so the tests stay short and type-checked.

In LoginTest, send() clicks the button through ((View) a._button1.getObject()). The timer label and the menu label are cast the same way. The other screen tests repeat the pattern, and some cast to ListView before performItemClick or getAdapter. The cause is probably that the wrappers' getObject() gives back a plain Object, or a type too wide to use. Once the wrappers' accessors return the concrete view, I can drop every cast instead of hiding the casts in a helper in Harness. A helper would still keep the unchecked cast in one place. Returning the real type also lets the compiler catch a wrong view type.

LoginTest still needs its View import, because the local menu variable keeps that type. In other tests, imports that are no longer needed (ScrollViewWrapper, BALayout, a View import) should go. In the same pass, I can change fixed counts to opens.length and centres.length.

The tests should behave the same as before. Clicking the label still opens and closes the slide menu, and the list clicks still open the detail screens. The tests compiling with no casts is the main check. I still need to confirm that each wrapper's new return type matches how it is used, for example that _listview1 gives a ListView.